When a live HLS stream's playlist stops moving, the player treats it like any other refresh failure, so nothing recovers and playback ends. We want a stuck live playlist to be recognized as such and restarted after a short pause. Other playlist refresh errors, such as a 404, should be left to the other error rules, as they are now. This matters because viewers of a live stream should not have to restart it by hand.

Today mediaSourceOf only builds an HlsMediaSource itself when chunkless preparation is disabled and the item's MIME type is APPLICATION_M3U8. Every other HLS item goes through DefaultMediaSourceFactory with the default playlist tracker. That means a stuck playlist arrives at the error interceptors as a generic source error. The retry policy waits for a PlaylistRefreshException whose flag b is set, and it never gets one. I'm going to route every M3U8 item through HlsMediaSource.Factory with setPlaylistTrackerFactory(ExtendedHlsPlaylistTracker.FACTORY). That way the tracker wraps refresh failures and marks the stuck case. I'll pass the disabled-feature check straight into setAllowChunklessPreparation, so the existing CHUNKLESS_PREPARATION switch keeps working. I'd rather do this than special-case inside DefaultMediaSourceFactory, because the HLS factory is already used here and the tracker factory is only set on HLS.

PlaylistStuckRetryPolicy currently calls e.firstMatchingCause. I'm switching it to e.firstOrNull with the same predicate, and that helper's definition still needs a look. A test should check three things. A stuck refresh exception inside an ExoPlaybackException source error gives RetryDecision(2, 3000, mapOf("ASSERT_PLAYLIST_STUCK" to true)). A refresh exception with b false gives null. A plain IOException gives null. Non-HLS items should still go through DefaultMediaSourceFactory without any change.